The DHTML report exporter has several independent faults. Parameter selection pages repeat the first parameter's name and values in every column, and every list submits as the same field. Tables that span pages break at the wrong rows. "Fit group on page" trial layouts leave page counters shifted. Barcode images can get "null" file names. The background export thread can hang waiting for content that has already arrived. Read and render errors are swallowed or leave streams open. The repeat-section flag can stay set, and the first-page writer setup can disagree with the page actually being exported. These should all behave correctly.

The parameter page is the plainest bug. Both loops over names and data index with 0 instead of i, and the SELECT is always named paramValue_0. A report with three parameters shows the first one three times, and all three lists post under one field name. Indexing with i and naming each SELECT paramValue_ plus i fixes both. Whatever reads these values back probably expects that numbering already, but I should confirm the parser uses the same names.

In the constructor, this.exportPage is only assigned inside a condition. The test that decides whether to create the PrintWriter reads the raw parameter, not the field. When the condition rejects the argument, the writer setup follows a value the object never took. Reading this.exportPage keeps the two in agreement. In the repeat-section check, the method returns early when the section belongs to a repeat section but leaves isWriteRepeatSection set. Clearing it before each return stops the flag from leaking into later sections.

The fit-group-on-page path runs the group once as a trial. It saves elementXPos and elementYPos and undoes currentPageNumber by the pagebreaks count. It does not save currentPage or savedStartPage, which pageBreak also moves. After a trial with breaks, those two stay advanced before the real pageBreak(null), so later page bookkeeping is off. I capture both next to startX and startY and restore them inside the pagebreaks > 0 branch. That way the page counters the trial moved are rolled back before the real break, along with the position and page number.

In the table writer, the row-height page break gets physicalRowIndex while the loop runs over j. The column-wrap logic then decides breaks using a row position different from the row being written. Passing j makes it consistent with the j != 0 check just above and the j == 0 check below. The barcode file name is built from prefix, which can be null, giving "null_BARCODE_n". Falling back to imageName when prefix is null gives a real base name.

Two error paths need tightening. One catch calls only ex.printStackTrace(), so the caller carries on as if rendering worked. Rethrowing lets the failure reach the caller, but I need to check that the enclosing method declares a matching throws clause. In the loop that reads serialized content, only EOFException is handled. Any other IOException skips the inStream.close() after the loop and leaks the stream. Catching IOException, closing, and rethrowing fixes that, while EOF still just ends the loop.

The export thread checks stop outside the lock and then always calls wait(). If the producer adds content and calls notify between export() returning and the thread taking the lock, that wakeup is lost and the thread sleeps with work queued. Moving the check inside synchronized (lock) and waiting only when not stopped and content.size() == 0 closes that gap. The producer must change content and call notify under the same lock, which I still need to verify. Tests should cover:
- a multi-parameter page showing distinct names, values and field names
- a table spanning pages breaking at the right rows
- a grouped report with fit-on-page giving correct page numbers
- a barcode with no prefix
- an export where content arrives just as the thread goes idle